The settings main page offers no way to reach the project's outside pages, such as its source code, from inside the launcher. Below the destination rows there are only the support row and the reset to defaults. I want a short group of "about" rows on the main page, each with a title and a one-line summary. Tapping one should open its page in the browser, so users can find the code and related resources without hunting for them elsewhere.

The main settings page (byte 5) builds its list in SettingsScreenRoute. It emits one item per route row through ItemKeySource.item and SettingsRows.ActionRow, passing a SettingsPageSupplier that navigates to the byte id. Then it ends with the support row and the reset. I plan to add a second loop right after the route rows. It iterates a list of link entries in LauncherSettingsScreens.aboutLinks, where each entry carries a url, a titleRes and a summaryRes. Each entry becomes an ActionRow with a title, a summary and a click lambda. That lambda does not navigate. It calls SupportDialogAction.open with the parsed Uri, so the opening logic stays in one place rather than starting an intent directly here. The url works as both the item key and the row tag. It is a stable, distinct value per link, whereas the title resource is only the lambda key. The class comment needs to mention the about links ahead of the support row.

FlowBuilder probably needs to reference the same list where it assembles the settings content, so both sides read one source. I still need to check how FlowBuilder actually uses it. A test should click the "Source code" row and assert that the next started activity carries exactly the expected source-code Uri. It should then confirm that "Website" still brings up the support dialog, so the new rows don't change that flow.